The Robolectric test helper that drives app screens can start activities, let them settle and print the texts they show, but it cannot tap on anything. Journey tests for the workstation and enterprise modules have to open a list and then pick an entry by its visible label, such as a task, a news item, a class or an app. They need a way to click shown text the way a user would, and a failure message that says what the screen actually shows.

The helper already has `texts(activity)` and `print`, which read text off a screen, but nothing acts on it. The label a user taps is usually a plain TextView inside a row. It is rarely the view that owns the click listener, and in an AdapterView-based list the row has no listener at all, because the list dispatches item clicks itself. So calling performClick on the TextView would do nothing. I search the decor view depth-first and skip anything that is not VISIBLE, so hidden tabs and pages don't match. The first TextView whose text equals the label exactly is the target. From there I walk up through the parents. I click the first view that hasOnClickListeners. If I reach a view whose parent is an AdapterView first, I call performItemClick with that row's position and id, which is what a real tap ends up doing.

If the text is absent, I throw an AssertionError that includes `texts(activity)` so the failure is readable. If nothing up the chain is clickable, I throw a separate error. Because the search returns the first match, a label shown twice resolves to the earlier view in tree order. The tests should pin down that clicking "New staff onboarding" leads to TaskDetailActivity, and that clicking "Expense claim" opens the app editor.